The product filter tests still expect an unfiltered total of "12 results found". The product data they run against now has 13 items, so they wait for or assert a count that never appears. They should expect the real total again so they pass and keep checking that the filter screen shows the right count.

In ProductFilterTest, the unfiltered count on filter.binding.resultsCount is hard-coded as "12 results found" in three places. Two are awaitUntil checks: one before any brand is picked, and one after the apply menu item clears the selection. The third is an assertEquals after an out-of-range minimum price is rejected. The product list test's grid check points the same way: its matching change moves adapter itemCount from 12 to 13. So the fake catalog behind both screens probably holds one more product now. The stale string makes awaitUntil time out, and the price check fails outright.

I only raise the unfiltered total to "13 results found" in those three spots. Everything filtered stays as it is: the four brand rows, "Microsoft (4)" giving "4 results found", "Sony (5)", and the price error text. Those still fit if the extra product belongs to a brand already in the list, though I should confirm that against the data. Working the total out from the data at run time would be less fragile. But a literal string pins down the exact text the user sees, and that is worth keeping. The ProductListTest grid count already has the same update.